The claim lookup screen still takes its loading indicator down with a call that no longer matches the loading helper's current API, which other claim screens are moving to. After either a claim result or an error arrives, the indicator should close through the current call so the screen builds and behaves like its siblings.

The claim-retrieval fragment has two callbacks. The data callback unsubscribes claimSubscription and then calls loadingDialog.dismiss() before casting the untyped result to ClaimModelData. The error callback unsubscribes errorSubscription, calls loadingDialog.dismiss(), and then shows an error banner. That banner uses the not-found string when the message contains "404" and the generic claim data error otherwise. The loading helper's call for taking the indicator down is probably hide(), not dismiss(). ClaimTabGeneralFragment's progressHelper is moving from dismiss to hide in the same way, alongside one other call being renamed.

I could add a dismiss alias on the helper. I would rather change the call sites to hide(), so every fragment uses one name. Nothing else in these callbacks changes: the unsubscribe order, the cast and the 404 check stay as they are. A test should confirm that the indicator is hidden after a successful result and after an error, and that the banner text still depends on whether the message contains "404".